Every Robolectric test that talks to the stub server repeats the same plumbing. Each one starts a StubServer before the test, points ApiClient's base URL property at it, and then clears the property and stops the server afterwards. The departments screen test is one of them. This duplication should go away so each test states only its own data. That keeps the tests short and stops setup and teardown from drifting apart between files.

Right now DepartmentsScreenTest keeps its own StubServer field. Its @Before method starts the server and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), then seeds departments and search records. Its @After method clears the property and stops the server. SearchScreenTest, SearchFilterViewModelTest, HomeContentTest, LobbyScreenTest, SensorInterceptorTest and ShippingAddressPostalCodeTest carry the identical lifecycle code. I'm moving that lifecycle into a shared base class, app.ServerTest, which exposes a `server` field to subclasses. I prefer this over a JUnit rule because the tests already read `server.catalog` and `server.search` directly, and inheriting the field keeps those references unchanged.

The subtle part is ordering. DepartmentsScreenTest keeps a @Before named setUp that seeds data on `server`. JUnit runs superclass @Before methods before subclass ones, but only if they aren't overridden. So the base class's start method needs a name other than setUp, or the subclass would shadow it and the server would be null. The same goes for teardown. The imports for After, ApiClient and StubServer drop out here, while Before stays. The existing tests already cover this, since the departments list and the product picks only pass if the server is up before seeding.